The binding class for the decoration background item exposes some views under names that differ from their layout ids. The views with ids checkBox, iconImage and previewImage appear as checkBoxView, iconImageView and previewImageView. The sibling binding for the normal decoration item already calls its checkbox checkBox. Code that works with both item kinds therefore has to remember two spellings for the same view, and readers cannot map a field back to its layout id by name. Each field should carry the name of its layout id, consistent with the related bindings. Behaviour should stay exactly the same.

The binding class currently declares seven view fields plus the root. bind() looks up each child by R.id and breaks out to a NullPointerException that names the missing id. It then casts the root to ConstraintLayout and constructs the object. Four fields already match their ids: actionView, dayLeftView, fgView and nameView. Three do not. The lookup uses R.id.checkBox but stores the view in checkBoxView. R.id.iconImage goes into iconImageView, and R.id.previewImage goes into previewImageView. That mismatch is the whole problem. Nothing about the lookups or the types is wrong.

The other decoration item binding, ItemDecorationInfoNormalBinding, already exposes checkBox. It is also moving its icon field to iconImage. Once I give this class the same names, code that handles both item layouts can refer to checkBox and iconImage identically. I could add id-named aliases and keep the old fields. That would give two public names for one view, which is exactly the confusion I want to remove. A plain rename of the fields, the constructor parameters and bind()'s locals is the simpler route, and it keeps the class in the same shape as its siblings.

The rename must not touch the semantics. The R.id constants stay as they are. The types stay the same: View for checkBox, ImageFilterView for iconImage and ImageView for previewImage. The order of lookups stays the same, so the first missing id reported is unchanged. The constructor's parameter order and types are also identical, so any positional caller still compiles. Only references to the old field names break. The comment stating that checkBox and fgView are plain View with no cast remains accurate. The root still has to be a ConstraintLayout or the cast throws ClassCastException. I will keep that note as well.

Every use of checkBoxView, iconImageView and previewImageView elsewhere in the project has to be updated. These are probably the adapter or view holder for the background decoration item. I still need to search for them, because any I miss will fail to compile rather than misbehave silently. The same pass over related bindings covers the other renames in this batch, such as btnView, msgText, nameView and portraitView, so their callers need the same sweep.

A test should inflate the background item layout and call bind(). It should check that checkBox, iconImage and previewImage are non-null and are the same instances that findViewById returns for the matching ids. It should also pin the failure path. With a layout missing, say, previewImage, bind() still throws NullPointerException with the "Missing required view with ID: " message. A non-ConstraintLayout root should still throw ClassCastException.